The discussion thread screen in the profile feature no longer builds. Its state reducer still uses older names for fields on the shared comment and vote models, for pagination info, and for the arguments of the discussion UI mapper, and those no longer match the current code. I want the reducer updated to the current names so the module compiles again. The screen must behave exactly as before: voting, expanding, revealing hidden comments, paging, re-sorting and vote loading. The reducer should also be module-private, like the thread view model, because nothing outside the feature uses it.

DiscussionStateReducer is a plain class that turns results into new DiscussionScreenState values. It expands a reply by copying the CommentResponseModel with an expanded flag. It applies a vote by finding the CommentModel whose id matches the vote data and shifting its rating up or down by the vote amount. It un-hides a comment, and it toggles vote loading on parent comments and on replies. For thread loading it asks DiscussionUIMapper to build, replace or merge render items, and it copies the "has more" flag from the comments' pagination info. Today it reads isExpanded, commentId, voteResult, amount, hidden and loading on ParentCommentModel, and paginationInfo.hasMore. It also passes rawComments, main, items, page and sortType to the mapper. None of these names match the current models and mapper anymore, so the file fails to compile.

The cause is drift between this consumer and the code it depends on. The models probably live in common_models and are used well beyond this screen, so adding aliases or renaming them back would spread the fix into shared code for one caller. The narrower fix is to adapt the reducer. VoteData now exposes id, result and count. CommentResponseModel uses expanded. ParentCommentModel uses isHidden and isLoading. Pagination exposes hasNextPage. The mapper's parameters are now commentsData and data for the thread build, data and comments for replacing the last page, and data, comments and sort for merging. I pass everything by name, so a future rename shows up as a compile error and not as a silently swapped argument.

The two comment types are not symmetric. CommentResponseModel still takes hidden and loading in copy, while ParentCommentModel now takes isHidden and isLoading. It is unclear why they differ, but I follow each model as it stands. Each branch of the when blocks needs its own spelling, and I must not apply one name to both types.

I am also making the class internal. The thread view model that constructs this reducer is becoming internal too, and the mapper it takes is probably module-scoped. A public reducer would at best leak an implementation detail and at worst fail to compile if its constructor exposes an internal type. I still need to confirm that nothing outside the feature module references the reducer.

Behaviour must stay exactly the same. The vote branch returns the item unchanged when neither the parent nor the reply has a voteRatingModel. A result other than up or down keeps the rating as it is. Merging after a sort change still leaves hasMore at its previous value. The first load still rebuilds the list from scratch and drops placeholders and errors. Expanding still does nothing when the index is -1. Only the names change, not the arithmetic or the control flow.

Tests should pin down the following. A rating of 5 with count 2 becomes 7 on VOTE_UP and 3 on VOTE_DOWN, and stays 5 for any other result. A vote on a comment without a rating model leaves the list unchanged. Expanding sets expanded on the matching reply. Showing a hidden comment clears the flag on both a parent and a reply. Vote loading toggles isLoading on parents and loading on replies, and a completed vote resets it to false. hasMore follows hasNextPage after both the initial load and a page replacement, and stays the same after a merge.